The handler messages and view-type codes are bare numbers scattered across the views. Examples are sendEmptyMessage(19) and changView(1). No one can tell which screen or dialog a number triggers without tracing it in the handler. That makes mistakes easy. The calls should read by their meaning.

In this class there are three places where the role falls below the screen or the game ends. Each sets GameView.isPause, and two of them also set GameView.caigou. Each then calls control.myHandler.sendEmptyMessage(19). Judging by the surrounding flags, 19 probably asks the player to buy a revive. The number says nothing by itself, and the other views use the same pattern with codes like 1, 3, 17, 22 and 25. I am giving each code a named constant on Control, next to the handler that interprets them. I am not adding a separate constants class or an enum, because the handler switches on ints and the values have to stay the same.

Here I replace 19 with Control.MSG_BUY_FORFUHUO and leave the conditions around it alone. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in Control keeps its old number. That matters most where different numbers share one code path, such as the view-type bytes passed to MyView. A test should pin down that each name maps to its previous value.